The quit-dialog cancel action still refers to the old `ads.AdPlacementUtil` helper and the `functions.ZeroArgAction` interface. The rest of the app has moved to the consolidated `app.util.AdPlacementUtil`. Bring this action in line so it builds against the current helpers and keeps logging the cancel and preloading the quit-dialog ads.

Today `ShowQuitDialog` logs the "Main"/"Quit"/"Cancel" event through `ads.AdPlacementUtil`. It then asks `AdManager.instance`, if present, to `preloadAll` a placement built with `buildPlacement("qdlg")`. It also implements `functions.ZeroArgAction`. Other classes, such as the pager listener and the init continuation, now import `app.util.AdPlacementUtil`. `ClearTargetAction` in the same package is being switched from `ZeroArgAction` to a plain Kotlin `() -> Any?`. So this object would be left pointing at helpers the rest of the code is moving away from.

I'll follow the same pattern as `ClearTargetAction`: implement the Kotlin function type and import the helper from `app.util`. In the consolidated helper, the placement for "qdlg" comes from `getAdInfo`, so I use that in place of `buildPlacement`. I'll probably need to confirm that `getAdInfo` returns what `preloadAll` accepts. The rest of the body stays the same: the null check on `AdManager.instance`, the log call, and the `Unit` return. A test should check two things. Invoking the object logs the cancel event. When a manager exists, it preloads the "qdlg" placement, and when it is null, nothing is preloaded.